When a password change fails on the server, the app still keeps the new password on the signed-in user's profile. The profile and the server then disagree, and later requests or re-logins made with the in-memory credentials will use a password the server never accepted. After a failed change, the profile should keep the password the server still has, both on the handheld settings screen and on the TV one.

Today, in the confirm handler, the new password is written into the live profile with up.setPassword(newPassword) before ChangePassword even runs, because the task sends that profile to the server. If the request succeeds, onPostExecute stores the encoded new password in the fenberenPassword setting. If it fails, the method only shows the General_IssueUpdatingYourAccount alert. The profile is left holding a password the server never accepted. I can't set the password after success instead, because doInBackground needs the new value on the profile it sends. So I keep the previous value, read from up.getPassword() just before overwriting it, pass it into ChangePassword next to newPassword, and restore it on the profile in the failure branch.

SettingsGTV has the same flow and the same task, so it gets the identical change. For a test, I extend the existing login test: stop the fake server, try to change to a new password through the dialog, check that the error dialog appears, and check that the profile still holds lighthouse9.